The native-ad listener in WallpapersAdapter names its parameter `NativeAd`, the same as the NativeAd type. This makes the callback confusing to read. It belongs to a wider naming cleanup across the app. The parameter should follow normal lower-camel-case style, and behaviour must not change.

Inside the AdLoader builder, the onNativeAdLoaded callback takes `@NonNull NativeAd NativeAd` and passes it to binding.admobNativeAdContainer.setNativeAd. Java accepts this, but within that method the name NativeAd now means the variable and also appears as the type. Anyone reading `setNativeAd(NativeAd)` has to stop and work out which one is meant. The fix is to rename the parameter to nativeAd in the signature and in the single place it is used. No call site changes, because this is an anonymous listener.

I am keeping the anonymous class and not turning it into a lambda, because the goal is only to rename things. The same cleanup touches jsonRequest, deleteOneRowByUrl, removeItem, storeDataInArrays and two stray double semicolons in other files. No test is needed beyond confirming that the project compiles and that a loaded ad still reaches the container.